Our dialogs, including DialogCheckTemperature, set the window's system UI visibility with the bare number 4. Nobody reading that can tell which flag it means. Every dialog should name the intended flag, so the code reads clearly and behaves the same as before.

In onCreate, DialogCheckTemperature sets the gravity, the zoom animation and the window attributes, and it assigns decorView.systemUiVisibility = 4. The value 4 is the integer behind View.SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar while the dialog is showing. The literal works, but it hides that intent. The same line is copied across many dialogs: DialogYesNo, DialogWheelView, DialogRemark, DialogBluetooth and others. All of them should change together so the codebase stays consistent.

I'm replacing the number with the named constant, not rewriting the call to newer window-insets APIs. That keeps behaviour exactly the same, because the constant has the same value, and it keeps the change mechanical. In files that don't already import android.view.View, including this one, I need to add the import. Some files probably already import it, and that still needs a look. Since the runtime value doesn't change, a build and a quick check that the status bar is still hidden while a dialog shows are enough.